Our view models create their saved-state LiveData by calling an internal SavedStateHandle helper with a raw boolean that says whether an initial value is present. That ties us to library internals and makes the intent hard to read. Each view model should use the public saved-state API instead, with the same keys, initial values and restore behaviour, so that restored state still matches.

Right now the BraviBexTopModel constructor builds readNext, tranFromQuickPanel, checkEngineOnEvent and checkNextViewing through getLiveDataInternal(key, true, false), and eConnectTypeEvent through getLiveDataInternal(key, false, null). The middle flag is the only thing that separates "has an initial value" from "has none". The same pattern repeats in the other view models: AirConditionerSettingModel, SettingStoreViewModel, RemoteStartPanelViewModel and others. Every call maps cleanly onto the public overloads. A true flag becomes getLiveData(key, initial), and a false flag with null becomes the single-argument getLiveData(key). That distinction matters. eConnectTypeEvent has to stay without an initial value so that it reads as null until a type is posted, which OpenHelpJob relies on. Passing null as an initial value would be a different call, so I use the key-only overload rather than passing null.

Keys must not change, including "checkNextViewingFlg", or restored values are lost. The connectType mapping over eConnectTypeEvent and its MediatorLiveData cast should keep working, since only the way the source LiveData is created changes. A test should recreate each view model from a SavedStateHandle and pin two things. Restored values must win over defaults, and eConnectTypeEvent must start null while the boolean flags start false.